When navigation to any break-contract screen fails, such as the main list, detail, audit, add-deduction, add-point or the AP chooser, nothing is recorded anywhere. The exception is caught and dropped, so the user taps and nothing happens, and a developer reading logcat has no clue why. Failures should show up in the device log with the exception and a note of which jump failed. Callers should still return normally and the app should still not crash, but these silent navigation failures need to become diagnosable.

Each static method in BreakContractJumpUtils builds an Intent, sometimes adding extras like qaAssessmentScoreId, bcauditentity or isfromvt, and calls context.startActivity inside a try block. Every catch block is empty. The Javadoc on jumpToBreakContractActivity says outright that exceptions are swallowed and the caller gets no signal. Failures like an undeclared activity, a null context, or an extra that can't be put into the intent therefore vanish without a trace. That is the gap.

I could rethrow the exception, or change the methods to return a boolean or take a callback. Either one would change the contract that the Javadoc documents. It would also force changes at every call site, and I haven't audited those callers, so I want to leave them alone. The smallest useful step is to keep the catch-and-continue behaviour and log with android.util.Log.e. I'll use a fixed tag, "BreakContractJumpUtils", and a message naming the method plus "failed", and pass the throwable so the stack trace gets printed. Naming the method in the message matters because the same tag is used for every jump, and the method name is what tells them apart. I'm not adding a shared TAG constant. A string literal per call is enough for now, though a constant would be a cheap follow-up. The Javadoc should now say exceptions are caught and logged, not swallowed. It should still say the caller returns normally.

The catch remains on Exception, so Errors still propagate as before. A test should check two things. When startActivity throws, each jump method returns without propagating the exception. Also, a Log.e entry with the expected tag and method-specific message is written. That needs Robolectric's ShadowLog or a mocked Context that throws ActivityNotFoundException. A test should also confirm the success path still starts the intent with the same extras.